HEVC enabling in HevcPolicy has its logic inverted. With the mode set to 1 and the switch on, HEVC turns on when the device does not support it or when too many HEVC errors have occurred. It should turn on only when the device supports HEVC and the error count has not passed the threshold, unless config forces it. Today playback is pushed onto a codec that cannot work on the device or keeps failing.

The method returns true if isForceHevc is set. Otherwise it needs hevcModeMatched and hevcSwitchOn, plus either !isHevcSupported() or errorCountCheckEnabled with hevcErrorCount > 3. That last clause is backwards: an unsupported device or a run of errors switches HEVC on, where those are exactly the cases where it should stay off. The comment says the same wrong thing, so both the comment and the threshold example in it need fixing. I'm keeping the force override and the mode/switch gate as they are. I'm inverting only the inner clause, so it becomes isHevcSupported() and not (errorCountCheckEnabled and hevcErrorCount > 3).

I'm keeping the > 3 threshold unchanged. With the check enabled on a supported device, a count of 3 should now give true and 4 should give false. With the check disabled, the error count should have no effect. Short-circuiting still means isHevcSupported runs only after mode and switch pass.

Tests should pin down these cases:
- counts 3 and 4 with the check enabled on a supported device;
- an unsupported device returning false;
- force returning true regardless of the other settings;
- the check disabled, where even a high count still returns true.

Callers that relied on the old inverted result probably need a look.